When someone goes from the gold tab to the walk mall, picks a skin and confirms it, the tab they return to should show that skin as its goal. Today it does not: the tab keeps the server's favourites order, so the pick is not what the tab shows. There is a second problem. If the picked skin is already a favourite, confirming it un-favourites it instead of keeping it. The same happens from the search page. A pick should become the goal and leave the favourites list intact. Tests should also not leak a pick from one test into the next.

Right now `ListLoopModel.getFavoriteList` passes the server's list straight into a `FavoriteListBean`, and never looks at what `FavoriteSkinHelper` holds. Confirming in the mall's `ChildFragment` or in `SearchMallActivity` always calls `setLike` first, then saves the skin in the helper and marks it changed. The like call acts on the favourite state, so for a skin that is already a favourite it takes that skin out of the list. The user then returns to a tab whose goal is unchanged and whose favourites have shrunk.

I want to handle the ordering in the model, where the list arrives, rather than in the fragment. Inside `onSuccess` I read the helper's pick. If there is one and the data is non-null, I remove the matching entry by `id` and put it at index 0. I use the list's own entry, not the mall's bean, so the tab shows the server's fields for that skin. If the pick is not in the list at all, it still goes to the front. If the pick is null or the data is null, the list passes through untouched. Removing inside an index loop is fine only while ids are unique, which I expect them to be.

To avoid the toggle, the mall rows need to say whether a skin is already a favourite. I add an int `favorite` to `FavoriteBean`: 0 means favourite, 1 means not. Both click handlers skip `setLike` when it is 0. The helper needs a `getFavorite` getter so the model can read the pick. Because the helper is a singleton, I reset it in teardown, both here and in `WalkMallTest`, by saving null and clearing the changed flag. Otherwise one test's pick would reorder the next test's list.

The test should add skin 1 to the favourites, open the tab and tap to the mall. It follows started activities until it reaches `MallActivity` and builds that activity from the intent. After waiting for "星辰之子" to appear, it taps the first row, which is the second favourite, then taps confirm. It asserts the mall is finishing. It then pauses and resumes the tab, which probably triggers the refetch through the changed flag, and waits for `tvSkinName` to read "星辰之子". Finally it asserts the backend favourites are still 2 then 1, which shows no like call went out.